On the home shortcut manage screen (reached by long-pressing a shortcut), choosing to edit a shortcut does nothing. Users who want to fix a website's title or URL, or point a shortcut at a different app or group, have to delete it and add a new one, which also loses its place in the order. Editing should open the same picker used for that kind of shortcut, with a website's current title and URL already filled in. Whatever is picked should replace that shortcut in place, and the home page should show the change right away.

Today `editAction(HomeAction)` in the manage fragment has an empty body, so the edit callback from the list is dropped. The fragment already handles the three pickers through `onWebSiteAdded`, `onAppSelected` and `onGroupSelected`. Each of them always appends a new shortcut via the store's add methods and then refreshes the list. The simplest way to support editing is to reuse those same dialogs and callbacks. I want to avoid building separate edit dialogs. So I'll remember the action being edited in a field. `editAction` opens the website dialog for `isUrl()`, the app picker for `isApp()`, and the group picker otherwise. Each callback first tries to save the edit. Only when nothing is being edited does it fall through to the existing add path.

Saving sets the title and data on the remembered `HomeAction`, which keeps its position. It then calls `actionStore.updateAction` and clears the field. It also calls `AppBootstrap.refreshHomeActions()` so the home page tiles update, and then refreshes the list. I still need to confirm that `updateAction` exists on `HomeActionManager` and persists an existing entry rather than adding one. I also need to check which order each callback passes title and data in, so the edited action ends up with the right values. For the website case, the dialog must come up filled in. That needs a `newInstance(title, url)` on `AddWebSiteDialogFragment` that stores both in its arguments, and `initViews` then puts them into the inputs.

The main edge case is a stale edit. If the user opens an edit dialog and cancels, the field stays set, and a later add would overwrite that action. Clearing `editing` at the top of `onMenuItemClick` covers the add entries in the menu. A test should pin down several things. Editing a website shows its current values. Saving keeps the row count and the row's position and updates the home tiles. An add started from the menu after a cancelled edit still appends a new shortcut.